The additive list fragment carries small bits of clutter. A local variable exists only to call execute on the async loader once. The loop that filters additives also wraps every `getObjAdditive()` call in redundant parentheses. Tidy both so the code reads more plainly, with no change in behaviour. This is part of a wider cleanup of dead and noisy code across the app.

In `onCreateView`, when `AsCLT.lstObjGlobalAdditve` is null, the code creates an `AsyncTask_ListAdditive` with `getActivity()`, stores it in a local variable, and calls `execute()`. Nothing else reads that variable, so I can construct the task and execute it in one expression. That matches how the history fragment already starts its own loader. The null guard stays exactly as it is, so the asset is still parsed once per process.

In the filtering loop, each `(lstAdditives.getObjAdditive())` is wrapped in parentheses that do nothing. I'm removing them and keeping the loop otherwise as is. The index loop, the `ExistLstCustomStatusAdditive` check on each code, and the surrounding try/catch all stay untouched. I'm not switching to an enhanced for loop, because that would be a structural change rather than a cosmetic one, and this pass is meant to be purely cosmetic. No other code depends on these lines. A test would only need to confirm that additives with an existing custom status are still excluded and that the loader still runs only when the global list is null.